The video preview screen builds its player through a set of opaque wrapper classes (lannenix_2, wrarwwawr_2, wi_2) with unclear method names and a hand-rolled "one player per builder" guard. That makes the playback setup hard to read, hard to maintain and out of step with the PlayerView it feeds. The screen should create, load and release its video player through the standard Media3 ExoPlayer API, with playback of the chosen local file behaving exactly as it does today.

Right now VideoCheckFragment keeps a `player` field typed as lannenix_2. In onViewCreated, when an argument file path is present, it creates a wrarwwawr_2 builder, asserts through arrnar.aa_2.gggnii that the builder's iiirrawrr flag is unset, sets the flag, and constructs the player from that builder. It then fills a wi_2.aa_2 media item builder with a file Uri, hands the built item to player.wwi, calls iwwdini, and attaches the player to binding.playerView. onDestroyView calls iairdwir on the player. The names say nothing about what these calls do. From the sequence they probably mean set media item, prepare and release.

I'm replacing all of this with androidx.media3. ExoPlayer.Builder(requireContext()).build() creates the player. The real builder already enforces the single-build rule, so the manual flag and assertion go away rather than being copied. MediaItem.fromUri takes the same Uri.fromFile(File(iFilePath)), and setMediaItem, prepare and release take over from the unclear calls. PlayerView is already the media3 UI class, so setPlayer accepts an ExoPlayer directly. That argues for the library type over a thin wrapper around it.

The null-path branch stays as it is. With no path, no player is created and the safe call in onDestroyView does nothing. The field is still only assigned after setup. Other code that reads `player` with the old type will need a look, and so will the build file, to make sure media3-exoplayer is a dependency. A test should check that a valid file path yields a prepared player attached to playerView, that tearing down the view releases it, and that a missing argument leaves `player` null without crashing.